The preference accessors for the lock-screen and password flags have names that say the opposite of what they mean. isStateSwitchOff returns true when the lock screen is on, and isPassSwitchOff returns true when a password is set. Anyone reading the activity or the tests has to invert each call in their head. The accessors should be named for what they report, with no change in behaviour or stored data.

In AppPrefs, setStateSwitchOff and setPassSwitchOff write booleans under "state_switch_off" and "pass_switch_off". LockScreenMainActivity uses them as positive flags: it sets the lock flag to true before starting LockService, to false before stopping it, and sets the password flag to true when enabling a password. The names read as "off" while the values mean "on", so a call like assertFalse(isPassSwitchOff) after the switch turns off looks wrong even though it is correct. I am renaming them to setLockScreenOn/isLockScreenOn and setPasswordOn/isPasswordOn. While I am here I am also renaming getInt2 to getInt to match setInt.

The stored key strings have to stay exactly as they are, or installed users lose their lock and password state. That leaves an odd-looking key under a clear method name, and I accept it. This is purely a rename, so the semantics must not flip. Every caller needs updating: the activity, LockRulesTest, LockServiceTest, and probably LockService itself and any other getInt2 callers, which still need a look. The existing tests should still pass unchanged apart from the names. That confirms the flags mean what they did before.